In the conversation list, recycled message rows for messages that have no original text keep the highlight and click behavior of whatever message they showed before. As a result, untranslated messages can appear highlighted or react to taps they shouldn't. Each such row should start out unhighlighted with no click action.

The adapter splits message rows into translated and untranslated cases. A comment says the click listener goes on detailsLayout and isHighlighted is set, which probably happens only in the translated case. The untranslated branch, where getOriginalMessage() has length 0, sets the date text from bubbleTimeFormat but never touches the highlight flag or the click listener. Because RecyclerView reuses view holders, a binding that last showed a translated message keeps its mIsHighlighted value and its listener when it is rebound to an untranslated one.

The fix is to reset state explicitly at the top of that branch. I set mIsHighlighted to Boolean.FALSE on the binding cast to MessageItemBinding, and I clear the listener on rootLayout. Both steps go inside new null checks, matching how the nearby code already guards binding and its views. Resetting here, rather than in some general recycle hook, keeps the change local to the branch that misses it. A test should bind a translated message, then rebind the same holder to an untranslated one, and check that it is not highlighted and that tapping does nothing.